Robolectric tests that extend the shared test base leak state into each other. The app keeps its logged-in user and its cached common info and system articles in statics. A later test in the same sandbox therefore starts logged in or with stale caches. Each test should start from a clean app state.

The test base only has a @BeforeClass hook. It starts the BackendServer once and sets the schome.server.url property. Nothing resets the App statics between tests. Robolectric probably reuses the sandbox across test classes, so the statics outlive the test that set them. Depending on run order, a test can see a user or cached data that an earlier test left behind.

I'll add a @Before method in the base class. It clears the current user, the common info and the sys articles through App's existing setters, passing null. Doing it before each test rather than after means a test that fails partway cannot poison the next one. Putting it in the base class covers every subclass without touching them. I still need to check that each setter accepts null and that the app's getters tolerate a null cache. A useful test logs in, then checks that the next test starts logged out.